The share screen's click handler is hard to read. The three install-check booleans are called installed2, installed1 and installed, and the numbers do not match the order of the WeChat, Moments and QQ cases. The subscriber lambdas all name their argument aBoolean, but it is a permission result object with granted and name fields, not a boolean. Anyone maintaining the share flow has to decode these names before they can follow the per-permission gating logic. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the click handler, each share button follows the same pattern. It asks mShareAPI.isInstall whether the target client is present and stores the answer in a local boolean. If the client is installed, it calls mRxPermission.requestEach with four permissions and subscribes with a lambda. That lambda calls shareTo only for one specific emission that is granted. For WEIXIN and WEIXIN_CIRCLE the emission is READ_PHONE_STATE; for QQ it is WRITE_EXTERNAL_STORAGE. The logic is fine. The names are the problem: installed2 belongs to the weixin case, installed1 to pengyouquan and plain installed to qq. Someone reading top to bottom sees 2, 1, none and wonders whether order matters. The lambda parameter aBoolean suggests a Boolean, yet the code reads .granted and .name from it, so it is really a per-permission result.

I will name each install flag after its case: wechatInstalled, momentsInstalled and qqInstalled. Moments still checks SHARE_MEDIA.WEIXIN, and the existing comment explains why. So momentsInstalled describes which button the flag gates, not which package it checks. That reads correctly next to the comment. I considered hoisting one WeChat check above the switch, or pulling the repeated requestEach block into a helper. The code does suggest that, since three blocks differ only by the gating permission and the SHARE_MEDIA target. But that is a structural change, and it would touch the gating behaviour the comments explicitly describe. I want a pure rename that is trivially reviewable, so that is out of scope.

For the lambda argument I will use permission in all three subscribers. It matches how the body uses the object, and it keeps the three blocks parallel, so the one real difference stands out: QQ keys on WRITE_EXTERNAL_STORAGE. The existing comments about once-per-permission emission and the QQ difference stay as they are, because they still describe the behaviour accurately.

The edge cases are only about scoping. The switch cases share one block scope in Java, so the three booleans must keep distinct names to avoid a redeclaration error. The new names are all distinct, so that holds. I also need to make sure no other local in the method already uses permission, wechatInstalled, momentsInstalled or qqInstalled. Each lambda parameter must not shadow an enclosing local, which Java forbids. I should probably check the rest of the method for that before compiling. All of these are locals, so nothing outside the method references them, and no other file needs to change.

A test should pin down that behaviour is unchanged. With the client installed, WeChat and Moments call shareTo only when the READ_PHONE_STATE emission is granted, and QQ calls it only when WRITE_EXTERNAL_STORAGE is granted. Granting only the other permissions triggers nothing. If practical, the not-installed branches should still behave as they did before. Beyond that, a clean compile is the main check for a rename like this.